The multi-select custom views read their XML attributes by hard-coded positions in the CustomMultiSelect styleable. These positions silently break if the attribute list is reordered or grows. Each attribute should be read by its name so the views stay correct whatever the order.

Today CustomMultiExecutorUserSelect's initDataFromStyleable reads the title with getString(5), isRequired with getBoolean(4, true), isEnable with getBoolean(2, true), isMultiSelect with getString(3), the hint with getString(6) and the start icon with getDrawable(1). Those numbers are only valid while the attribute order inside the CustomMultiSelect declaration stays the same. If someone adds or sorts attributes, the reads shift without any error. The title or multi-select value could come back null and the !! would throw during inflation. Or a boolean could be read from the wrong slot. The comment even admits the indices "follow" the styleable.

I'll switch every read to the generated R.styleable.CustomMultiSelect_csMulti* index constants. Those track the declaration automatically, and I'll drop the wording about positions from the comment. I'm not reordering or reworking the attrs themselves: the generated constants are the standard fix. The same positional reads show up in CustomSearchDiaDiem, CustomMultiExecutorSelectPeople, the Lanh Dao, Phong Ban Phoi Hop, Hoa Don and CheckBox selects, and CustomChoosePersonProcess. These need the same treatment so nothing stays order-dependent. Behaviour is meant to be unchanged: the same defaults (true for required/enable) and the same !! on title and isMultiSelect. A test should inflate each view from XML with all attributes set and check that each field gets its matching value.